The older logout screen's view model, LogoutViewModel, is not built by Hilt, so it has no way to get the app graph's GoalAlertConfigRepository. It needs that same shared instance, not a fresh copy, so goal-alert state stays consistent across the app.

Today GoalAlertConfigRepository is a plain interface that exposes hasSelectedTeams, isOnboardingComplete and createOnboardingStateWatcher, with no static accessor. Hilt-injected classes can receive it, but LogoutViewModel is not one of them, so it has no path to the graph's binding. The project already bridges this gap with HiltInjections, an entry-point interface that has getters such as editionLauncherRepository and firebaseRemoteConfigRepository, plus a companion getInstance(context, get). I am following that pattern rather than adding another hand-written singleton holder. A separate holder would build a second instance whose state could drift from the one Hilt hands out.

I am adding a goalAlertConfigRepository getter to HiltInjections. I am also giving the repository interface a companion getInstance(context) that delegates to HiltInjections.getInstance, so callers do not touch the entry point directly. The graph probably already binds this interface, since other code injects it, but that binding still needs a look. A test should pin down that getInstance returns the same object Hilt injects elsewhere.